HomeToBActivity still pulls its activity-result helper and its phone encryptor from old utility packages. Other screens now share a single registration helper and one PhoneEncryptor. This activity should use the same shared pieces, so the old copies can be dropped and launcher registration looks the same everywhere.

HomeToBActivity registers huaWeiMotionResult through registerActivityResult(this) from app.common.core.support.tools. It imports PhoneEncryptor from app.common.core.crypto.des. PermissionFragment and HuaWeiMotionBridge are being moved onto a shared registerForResult extension on ActivityResultCaller, which uses the StartActivityForResult contract. PersonalDataFragment also moves to PhoneEncryptor in app.core.common.utils.account. The activity should follow the same pattern so nothing depends on the old helpers.

I switch the call to the receiver-based registerForResult. It is still a property initializer, so registration still happens during construction, which the helper's contract requires. The lambda body that passes the result data to hmsUtils.handleAuthResult stays unchanged. I repoint the PhoneEncryptor import, but I still need to check that the new class has the same method names and behaviour as whatever this activity calls. A test should confirm that the Huawei auth result still reaches handleAuthResult and that a result with null data does nothing.